When a ticket attachment finishes or fails, its completion or error signal goes to whichever upload subject is current at that moment. If a newer subject has replaced it (another row started, or the upload was paused), the wrong row gets the signal. Each upload's signals should reach only its own row.

Today the inner UploaderDisposableSubscriber calls uploadSubjectOf(this@RaiseTicketViewModel) each time handleComplete or handleError runs. That looks up the subject as it is at that moment, not the one createUploadSubject made for this upload's row. If another row's upload started, or a pause produced a fresh subject, then the -1 completion value or the onError lands on the new subject. With onError it is worse: a PublishSubject delivers nothing after an error, so the other row's upload is probably silenced from then on.

The fix is to resolve the subject once, when the subscriber is created, and keep it in a field. I need to confirm that the subscriber is created right after createUploadSubject for that row. Otherwise the captured subject could be stale or null. Nullability stays the same through the safe-call. handleNext should probably be checked for the same lookup. A test should start two uploads and fail the first. The second row's subject must still emit its -1 and must not be in error.